The JSON adapter for the cheapest-prices-by-outbound-date response does not compile. Its fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but they neither declare nor handle it. The build should pass, with I/O failures still reaching callers unchanged.

Right now fromJson calls reader.beginObject() and then keeps reading, and toJson writes through the writer and the nested priceGroupsAdapter. Those calls probably throw java.io.IOException, and neither override declares it, so javac rejects the class. The same fault affects the other adapters in this set, so I am fixing them the same way. Their signatures should match what the abstract JsonAdapter methods declare, and I still need to confirm that the base methods really declare IOException. If they do not, the override cannot add it.

I could instead catch the exception inside each method and rethrow it wrapped as an unchecked exception. That would change the exception type callers see and would hide real stream failures. Declaring it is the smaller change. The parsing logic and the null-value check stay as they are. A test should round-trip a sample response and check that a truncated stream still fails with IOException.